Movie playback from raw resources breaks on devices set to a Turkish locale. Under Turkish rules, a file name containing "I" lower-cases to a dotless i, so the raw resource is never found. Playback should find the resource whatever the device locale. A test should guard against this coming back.

EngineMoviePlayer takes the file name after the last '/', drops the extension and calls toLowerCase() with no locale. It then passes the result to getIdentifier with type "raw". The default locale decides the case mapping. In Turkish, "I" becomes a dotless i, so a name like "INTRO.mp4" resolves to a name that matches no resource, and getIdentifier returns 0. Resource names are plain lower-case ASCII, so the fix is to lower-case with Locale.ROOT in EngineMoviePlayer. Forcing ASCII by hand would also work, but Locale.ROOT is the standard idiom.

In EngineTest, I'll make moviePlaysFromRawResourceAndTellsNativeWhenDone run under the "tr" qualifier through Robolectric's @Config, with a comment explaining why. It should pin down that the raw resource is found and that native code is told when playback ends. It only catches the bug if the movie path it uses contains a capital "I", which I still need to check.